FreeBadge is written against cryptic identifiers: color, string and text-style references with unclear names, plus TextBadge parameter names that no longer read well. Make it say what it means, with named palette colors, a named string resource and text style, and clear parameter names, while keeping the badge's look.

Today FreeBadge passes TextBadge a linear-gradient brush built from c.x and c.u, a label from stringResource(h.q1), text color c.p and text style m.f, with padding and a 14.dp corner size. Nobody can tell from those names which colors or style are meant, so the badge is hard to check or restyle. I'm mapping them to ColorPalette.dyAmber and ColorPalette.warmOrange, ColorPalette.black, ResourceTextStyles.labelTextStyle() and R.string.string_7f15025a from common_app. That string id is still opaque, and a readable name would be better later. I'm keeping the gradient as Brush.linearGradient, as the existing comment about ComingSoonBadge's horizontal gradient intends.

TextBadge's parameters are being renamed at the same time, backgroundBrush to brush and shapeRoundCornerSize to cornerRadius. Every other TextBadge caller, probably ComingSoonBadge among them, needs a look so the build keeps compiling. I still need to confirm that each palette entry and the label style match the old references. A screenshot test of the badge would pin down the colors, text and 14.dp corners.